When a pickup fails on the scan screen, an error dialog appears with a "call assistance" link. If the app does not yet hold the phone-call permission, tapping that link should make the scan screen ask the user for CALL_PHONE rather than fail or do nothing. A test should cover this path so the behaviour stays fixed.

The existing DropoffTest scenario ends after the deposit error. It checks that the dialog text contains pickup_error_deposit, that the rental is still in the PICKUP state, and that the scan activity is still in front. It never touches the dialog's call-assistance link. I want to extend it: find the link by alert_error_call_assistance_btn in the latest ShadowDialog, take the ClickableSpan from its Spanned text, and invoke onClick directly. Robolectric does not route a performClick on a TextView to its link spans, so calling onClick is the most direct way to exercise it.

The assertion I need is that the scan activity's shadow records CALL_PHONE as the first requested permission. I check the activity rather than some other context because the request has to come from the screen that hosts the dialog. The app code that handles the link probably needs a look, to make sure it requests the permission through that activity when the permission is missing.